The bubble input dialogs create a named local Handler that is used exactly once, right before posting a delayed runnable. The variable adds noise and its name varies between dialogs. Each posting site should read as a single direct call, with timing and behaviour unchanged.

In BubbleInputDialogTPA, two places follow the same pattern. One is the okayedittext click listener, which posts a click so it runs after that handler's later setVisibility(GONE) calls. The other is show(), which posts a runnable that toggles the soft keyboard through InputMethodManager. Each place assigns a new Handler to a local (mHandler) and then calls postDelayed on it once. The variable is never reused, so it says nothing beyond the expression itself. I'll inline it as new Handler().postDelayed(...) and keep the runnable bodies and delay arguments exactly as they are.

A shared helper or a field-level Handler would also remove the duplication. But a field would change object lifetime, and a helper is more structure than a one-line cleanup needs. The same rewrite applies to the sibling dialogs (BubbleInputDialog4, Cartoon and UI), which use the mHandler and handler variants, so the style stays consistent. The no-argument Handler constructor still binds to the calling thread's Looper, which here is probably the main thread, so behaviour is identical. Nothing new needs testing. Existing checks that the font panel stays open and the keyboard appears after show() should keep passing.